On Android versions before 13, the lock screen's unlock and close broadcasts are accepted from any sender, so another app can trigger them. Only this app should be able to, matching how newer versions already behave.

On TIRAMISU and later, Engine registers its receiver for lockFilter with Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it. On older versions it falls back to the two-argument registerReceiver, which sets no restriction, so any app that knows the action strings can make the engine unlock or close. The NOT_EXPORTED flag does not exist before API 33, so the older branch needs a different way to limit senders. I will use the four-argument overload and require a broadcast permission that only this app holds, as a signature-level permission. I keep the scheduler null, so delivery stays on the main thread as before, and I leave the TIRAMISU branch unchanged.

The permission name has to be declared in the manifest with signature protection and requested through uses-permission. Otherwise the app's own unlock broadcasts would stop arriving on older devices. The manifest still needs a look for that. I also need to check whether any sender of these actions sits outside this app and would now be cut off. A test on an older API level should confirm two things: a broadcast from this app still unlocks, and one from an app without the permission is ignored.